The component accessors on EventChannels are named by ordinal, such as firstChannel and twentyThirdChannel. Nothing in the name says which component each one returns. Call sites that read an entity's Size as a position are hard to read and easy to get wrong. I want accessors named for the component they return, with no change in behaviour.

Today AttackJumpSkill fetches its Size from EventChannels.firstChannel. It does this once in setup, for the entity's own position, and again in the loop that tests each target against the squared range. The lookup is correct, but the name hides what it returns. The code then uses width and height as x and y, which makes it even harder to follow. The same pattern runs through many actions, effects and systems. One site also reads a TextLabel through twentyThirdChannel. So I'm renaming the accessors after their component types, sizeMapper and textLabelMapper.

This is a pure rename. I'm not wrapping the lookups in a position helper, because that would touch semantics I don't want to change here. The strict less-than range test stays exactly as it is. Every caller across the project has to move at once, or the build breaks. The compiler is the main check. Existing behaviour tests for the range hit logic should still pass unchanged.